The download manager talks to the file-download library through types and methods with opaque names: a task type, a listener type, a downloader singleton, and several overloads all called a(). Reading startDownload or queryStatus, nobody can tell which call sets the path, which starts the task, or which returns the id, status or byte counts. I want this code, and the adapter, listener and fragment that depend on it, to use the library's own readable API. Behaviour should stay exactly the same, so future fixes to downloads are possible without guesswork.

Today the manager holds its listener as an `l`, dispatches `a_2` tasks, and casts them to `d_2` to read the id through `a()`. startDownload gets a task from `u.a().a(url)`, then calls `a(path)`, `a(listener)`, `j()` and `a()` on it. The reattach loop calls `u.a().a(id, downloadListener)`. The query helpers return `u.a().a(id, path)`, `u.a().a(frontId)` and `u.a().b(frontId)`. The logic is fine. The trouble is that one name, `a`, means eight different things, and the only thing that tells them apart is the argument types.

The fix is to call the FileDownloader library by its real names. The singleton becomes `FileDownloader.getImpl()` and task creation becomes `create(url)`. On the task, the calls become `setPath`, `setListener`, `start` and `getId`. The reattach call becomes `replaceListener`. The queries become `getStatus(id, path)`, `getSoFar` and `getTotal`. I could add comments beside the old calls or wrap them in local helpers, but that would leave the unclear calls in place. Naming the library API directly makes each line explain itself, and the existing comments already cover the intent. I keep the explicit cast to `DownloadTask` where the code casts today, so the steps stay the same and only the names change.

The risky part is the overloads. I have to map each one by its signature. `a(int, String)` is the status query. `a(int)` on the singleton is so-far bytes and `b(int)` is total bytes. `a(int, listener)` is the listener replacement. On the task, `a(String)` sets the path and the no-argument `a()` returns the id. If I swap any of these, the code still compiles but returns the wrong data. `getStatus` returns a byte, and `queryStatus` keeps its int return, which is a plain widening. The comment above the reattach loop names `u.a().a` explicitly, so I update it to say `replaceListener`. That loop still passes only the status-0 ids, as before.

Other files move with this one. `TaskStatusListener` switches to `BaseDownloadTask` and `DownloadTask`, and reads status and progress through `getStatus`, `getSmallFileSoFarBytes` and `getSmallFileTotalBytes`. `DownloadListenerAdapter` now extends `FileDownloadListener`, so it needs its callbacks spelled out. `blockComplete` calls `owner.onTaskCompleted`. Every other callback calls `dispatchStatus`: pending, connected, started, progress, completed, paused, error and warn. `DownloadTaskFragment` uses `pause`, `FileDownloadServiceProxy.getImpl().clearTaskData` and `FileDownloadUtils.getTempPath` for deletion. It also gets proper fragment lifecycle names, and its `onDestroyView` now calls super. The remaining callers of these types still need a look to confirm nothing else uses the old names.

I leave some things as they are: the ormlite code, the database writes in startDownload, the path built as `FileUtils.DOWNLOAD_DIR + "/" + fileName`, and the completion dialog launched from the application context with the task id. startTask still skips the database write.

Tests should pin down four things. First, startDownload sets the path to the download directory plus the file name, attaches the manager's listener, starts the task, and stores the returned id. Second, the reattach step hands only the status-0 ids to `replaceListener`. Third, `queryStatus`, `getSoFarBytes` and `getTotalBytes` each forward to the matching library method and do not swap them. Fourth, onTaskCompleted opens the dialog with the same id it logs.